The test for a private video sent from a user's page builds that page and waits for it by hand, unlike the people tests, and it carries an unused import. It should open the page the shared way, so the wait for readiness stays consistent across tests.

Right now aPrivateVideoFromTheUsersPageArrivesAsALetter builds HomePageAct through Robolectric with the "UId" extra for bob. It then settles until the nickname TextView has text, before clicking layout_bar_letter_camera. PeopleJobsTest has a static page(Intent) helper for opening a user's page. I expect it does the same build and waits for the same readiness, but I still need to check that it waits at least until the nickname is filled. The letter-camera click probably depends on the user having loaded. Calling the helper drops the duplicated wait, so if the readiness condition ever changes, it changes in one place.

After the swap, TextView is no longer used in this method. I need to check whether other tests in the file still use it before I remove that import. The LetterAct import is unused already, so it goes. The test's own assertions stay as they are: the clip still goes through CameraAct and arrives as a letter. The helper only has to return the same kind of page the test builds now.